The view-binding classes for our list rows and shared layouts (card close row, guide rows, notice child, loading and value-select layouts, among others) no longer match the ViewDataBinding base class they extend. The constructor chaining, inflation and bind helpers call the base class with the wrong argument order and the wrong inflate helper, so they fail against the current library. I want every binding class to line up with the base class again, with unchanged behaviour, so the app builds and the rows inflate and bind as before.

Right now each binding constructor calls super with the root view first, then the observable count, then the binding component. The deprecated inflate overloads call ViewDataBinding.inflate, and the deprecated bind overload calls ViewDataBinding.bind with the view, the layout id and then the component. The base class I build against probably expects the component first in both the constructor and bind, and offers inflateInternal for the inflate path. So these calls no longer match its signatures. The cause is a mismatch at the call sites, not in the layouts themselves.

I could add overloads or a small adapter that keeps the old argument order. But the base class belongs to the library, and a shim would just hide the mismatch. So I reorder the arguments at each call site and switch the inflate calls to inflateInternal. The values passed stay exactly the same. CardCloseRowBinding keeps passing 1 as its count, and RowGuideBinding, LayoutLoadingBinding, RowGuideHeaderBinding, RowNoticeChildBinding and LayoutValueSelectBinding keep passing 0. The parentless overloads still pass null and false, and the layout ids stay the same. The casts on the bind result remain, so binding a view from another layout still fails at the cast. The @Deprecated markers and the non-deprecated entry points are not part of this fix and keep their current form.

The same pattern runs through every binding class in the project, so the ones beyond these still need a look and the same treatment. For testing, a clean build against the base class is the first check. Beyond that, I'd inflate the card close row with and without a parent and confirm it returns a CardCloseRowBinding. I'd also confirm that binding an unrelated root still fails at the cast, and that the card close row still tracks its single observable.